The privacy-agreement listener no longer builds against the app's current helper APIs. Its calls for event reporting, disabling the event handler registry and reading the application package name need to match what those helpers expose now. Declining must still switch tracking off and end the guide. Accepting must still record consent and detect builtin packages.

Right now `PrivacyAgreeListener` does two things. On kind 0 it turns off the event handler registry through `EventHandlerRegistry.getInstance()?.setEnabled(false)`, calls `TrackerConfig.setTrackerEnable(false)` and finishes the flow. On every other kind it reports an ABE event through `EventReporter.reportAbeEvent` and reads the package name through `AppContext.get()`. Those entry points are out of step with the helpers the rest of the codebase is moving to. Other classes are migrating in the same pass, for example `AccountHelper.getInstance()` becoming non-null and the `ProgressConfig` field renames. So the fix is to call the current API shapes, not to add adapters here. The ABE report goes through `AppHelper.reportAbeEvent` with the same arguments. The registry is reached as the Kotlin property `instance`, probably with an `enabled` property, and the null-safe access stays. The package name comes from `AppContext.getApplication()`.

The behaviour must not change. The early return when `responsiveHelper` is null stays on both paths, the `endsWith("builtin")` check stays, and the source stays "1". A test should check three things. Kind 0 disables both the registry and the tracker and finishes the activity. Other kinds report the event with kind 1 and the class simple name. The referrer lookup still runs only for builtin package names. I still need to check that no other caller depends on `EventReporter` or `AppContext.get()`.